The bottom-sheet listener and callback classes in the contacts UI declare their dialog as the opaque type `b_2`. The sheet classes they call into work with `BottomSheetDialog`. These classes should use the real Material `BottomSheetDialog` type so the code reads clearly and the sheet classes can call them directly.

`BottomSheetClickListener` stores a `kind` and a sheet typed as `com.google.android.material.bottomsheet.b_2`. What that type is meant to be is unclear. In `onClick` it switches on `kind`, and case 0 forwards the sheet to `GroupMsgSendConfirmBottomSheet.dismissSheet`. That method takes a `BottomSheetDialog`, so the field, the constructor parameter and the local in `onClick` all need to be `BottomSheetDialog`. Keeping `b_2` and casting would only hide the mismatch.

The same retyping has to happen in `BottomSheetShowListener`, `GroupImportClickListener`, `ConfirmClickListener` and `MembersResultCallback`. The methods these classes call must exist and be reachable from them: `dismissSheet`, `onSheetShow`, `onImportClick` (no longer private), `onGroupFriendsLoaded` and `refreshSearch`. Other branches of the switch probably route to the import-group sheet's `dismissSheet` and still need a look. A test should check that kind 0 and kind 1 each dismiss the dialog they were given.